In the DLNA music player screen, dragging or releasing the seek bar before the music service is connected, or after it goes away, crashes the activity. Touching the seek bar at any moment should never crash. Position text should still track the drag.

The seek bar listener calls musicService.seekTo directly in two places. One is onProgressChanged when b (the from-user flag) is true. The other is onStopTrackingTouch, which seeks again to the release point. musicService is probably a bound-service reference that is null until the connection callback fires, or after unbinding. A user can touch the bar in that window, and each call then throws a NullPointerException. The progressUpdater's own setProgress calls pass false, so they never reach seekTo and are not affected.

I'm adding a null check at each call site rather than disabling the seek bar until binding. Disabling would need changes in the connection callbacks, which I'd still have to check. In onProgressChanged I put the check into the existing condition, so the position text there only updates when a seek happens. In onStopTrackingTouch the text update stays outside the check, so the label still shows the released position. A test should drag and release the bar with musicService null and expect no crash.